The APK download service no longer fits the upgrade module's current API. It needs to update the "background download in progress" state and record the finished APK's location in the saved install record in the form the rest of the module now expects. Otherwise the module does not build, and a finished download cannot be found again for installing.

Today `ApkDownloadService` marks a background download by calling `UpgradeUtil.setDownloadBackgroundIng(true)` in `start`. It clears the mark with `setDownloadBackgroundIng(false)` in both the completion and failure callbacks. On completion it saves an `UpdateVersionData` through `UpgradeSpUtil.saveInstallApkVersion`, passing the apk path as `downloadPath`. The surrounding module is being reworked: `UpgradeUtil` probably now exposes the flag as a plain `downloadBackgroundIng` property, and the saved record's path field is probably now `filePath`. I still need to confirm both declarations. I'd rather assign the property directly than add a setter shim back into `UpgradeUtil`, because a shim would leave two ways to touch the same state.

Behaviour should not change. The flag is set in `start` and reset in both `complete` and `fail`, so a failed download never leaves the upgrade check believing a download is still running. The path must go into the field the reading side uses. If it doesn't, a later launch that looks up the saved version to offer installing would find no file. A test should pin three things: the flag is true during loading, it is false after both success and failure, and the saved record's `filePath` equals the downloaded path.